The three-high job tests cover blood pressure manual entry, but nothing checks the blood sugar path. A user recording glucose by hand must pick a time, enter a value, and choose before or after a meal. The app then rates the reading, and for an abnormal one offers to send it to the doctor. None of this is tested today, so a regression in the meal-type prompt, the rating, or the saved record would go unnoticed. Add an end-to-end test for a fasting reading that is too high. It should confirm the prompt, the result screen, the send-to-doctor popup, and what the server stores.

The existing tests drive activities directly. The click helper takes an Activity, looks the id up on it, asserts the view is shown, performs the click and idles the main looper. That is enough for screens that own their views. Sugar entry is different: it starts from a page inside IntelligenceActivity. That activity probably hosts one fragment per measurement in a ViewPager, and the button bt_manual_record lives in the fragment's view. I want to click within a chosen page's subtree, not the whole window, because every page likely has its own bt_manual_record.

So the click helper gets an overload that takes a root View. The Activity version delegates to it with the window's decor view, and the shown check and error message stay the same. To reach the page, I'll find the ViewPager under the decor view and set its current item to code minus 19, without animation, then idle. After that I walk the support fragment manager's fragments and pick the one whose "code" argument matches, returning its view. The page comment says 19 is pressure, 20 sugar and 21 lipids. I'm inferring that mapping from how the page is built, so it still needs a look against IntelligenceActivity. If no fragment matches, the helper throws an AssertionError rather than returning null, so the failure says which page was missing.

The abnormal result prompt is a PopupWindow, not a dialog or activity. I'll wait until Robolectric's application shadow reports a latest popup that is showing, then use its content view as the root for text checks and clicks. I'm using waitFor rather than a single idle because the finish button may trigger the popup only after a network or async step.

The flow I want pinned down runs in order. Sign in, open the sugar page, and tap manual record. Follow into the entry screen, open the time picker and confirm it, then enter 6.5. Submitting before choosing a meal must toast "请选择餐前还是餐后". After selecting "餐前" and submitting, the result activity's ll_test must list "血糖(餐前)|6.5|mmol/L", and tv_level_des must read "偏高". Fasting 6.5 is above 6.1, so the rating is high, type 4. Pressing but_finish must show the popup asking whether to send the abnormal result to the doctor. Choosing "暂不" must finish the activity.

The last check reads the stored record back through api().sugarView(0, 0). The value must be "6.5", meal_type must be 1, type must be 4, and is_send must be 1. Declining still records is_send as 1, which is what the app currently persists. That is worth asserting explicitly so any change to that behaviour is visible. No other file needs to change for this.